The login-device management screen no longer fits the updated shared fragment, compose screen and analytics APIs that the rest of the app is moving to. It should build against them and keep working as before: log out everywhere, report errors, close on back, and report "login_device" for analytics.

Right now LoginManageFragment passes onLogoutAll and onFinish to LoginManageScreen, with onFinish bound to the fragment's finish. It overrides a screenName property returning "login_device", and in onResume it calls LineAnalyticsUtil.trackScreen with the same string. The shared pieces have moved on. The base fragment now expects a getScreenName() override, the screen's callbacks are named onGlobalLogout and onBackButtonClick, and other fragments report screens through LineAnalyticsUtil.logScreen. So this fragment is out of step, and I am updating it the same way as its siblings.

Global logout still calls LineManga.getInstance().logoutAll(false, null). Errors still go to handleThrowable. The back callback stays wrapped in remember keyed on the fragment, so recomposition gets a stable reference. It now points at finishTab. I still need to check that finishTab closes this screen the way finish did inside a tab. The comment in onResume asks that the logged name and the screen name stay in sync, so both keep the literal "login_device". A test should check that getScreenName() returns "login_device", that resuming logs that name, that back closes the tab, and that global logout calls logoutAll(false, null).